The content repository interface accepts nulls everywhere: a content to fetch html for, the raw string to prepare, and the id and text to store. No caller has a real reason to pass null. Callers and implementations should get a contract without nulls, so these cases are handled once at the call site.

Today IContentRepository declares fetchContentHtml with a nullable Content and a ResultCallback<String?>, prepareContent with a nullable String, and updateContent with a nullable id and content. So every implementation has to decide what a null content or a null id means, and every consumer of the callback has to handle a null html result. I want these to be non-null: Content for the fetch, ResultCallback<String> for its result, String for prepareContent, and String for both updateContent arguments.

The other option is to keep the nullable types and add checks inside the implementations. That spreads the null handling around instead of fixing the contract, so I prefer tightening the types. The implementations of this interface need their overrides changed to match. Callers also need a look where they may still hold a nullable value and now must unwrap it first, though the new ContentActivity already holds a non-null lateinit Content. Any place that passes null into the callback has to be rewritten. I leave the doc comment on onError as it stands. A test should check that fetchContentHtml delivers a non-null html string for a valid content, and that updateContent followed by a read gives back the stored text.